Some local variables in the book detail and review UI have names that say nothing. One is called `int` and holds the audiobook duration in seconds. Another is called `item1` and holds each star in the rating loop. Readers have to work out what they hold. Rename them so their meaning is clear, with the screens behaving exactly as before.

In `BookDetailScreenItemContent`, the audiobook duration is read from `apiResponse.value?.data?.download?.audioBook?.duration` into a local named `int`. That name looks like a type and hides that the value is a count of seconds. I'll rename it to `audioDurationSeconds` so the unit is in the name. The value then flows into `convertSecondsToHours` through `?.let`. As the existing comment notes, a null duration still prints "null uur". The rename doesn't touch that. It's a separate issue that needs its own fix and shouldn't be slipped in here.

In `ReviewView`, the loop over `ratingStars` uses `item1`, and both `when` expressions that pick the painter and the tint branch on it. Both uses have to move to `reviewStar` together, or the code won't compile. Nothing here changes behaviour, so no new test is needed. A successful compile and the same rendered text and stars are enough.